In the filter list, binding a row that should appear checked fires the checkbox's change listener as if the user had tapped it. That re-runs the selection logic and refreshes the list in the middle of binding. Only real user taps should change the selection.

In onBindViewHolder, the adapter calls holder.selectionState.setChecked(position == selectedPosition). For the selected row this sets the box to true, which fires the listener attached in the view holder. Because b is true, the listener writes getAdapterPosition() into selectedPosition and then runs the "Refresh the list" step. That step is probably a notify call, which RecyclerView does not want while it is laying out. A refresh there can rebind the same row, trigger the listener again, and loop or throw.

I'll add an adapter field, binding, that is set around the setChecked call, and make the listener act only when b is true and binding is false. The other way would be to detach the listener before setChecked and reattach it afterwards. But the listener is created once in the view holder's constructor, so the flag is simpler. Unchecking already does nothing, so only the checked branch needs the guard. A test should check that binding the selected row leaves selectedPosition unchanged and causes no refresh. It should also check that a user tap still selects exactly one row.